PlayerFactory currently does two unrelated jobs. It holds a screen's views, and through its Factory get() it also builds a PlayerState from five injected providers. Calling get() on a view-holding instance only fails at runtime with a cast error. PlayerFactory should be a plain view binding with no player-construction role.

Right now PlayerFactory implements Factory. Its get() casts each of firstProvider through fifthProvider to InjectProvider and resolves them. It then casts the results to two AudioEncoders, a Sender, a PlaybackController and a RecordingService, and returns a new PlayerState. The same fields also hold views: the switch on kind returns firstProvider cast to ConstraintLayout. One set of slots therefore means two different things. On an instance built from views, get() throws a ClassCastException.

I'm dropping the Factory interface and the get() override, plus the imports only they used: NonNull, Sender, AudioEncoder, Factory, InjectProvider, PlayerState, PlaybackController and RecordingService. The view accessors, the kind field and the five provider fields stay as they are. I'm not keeping get() behind a guard on kind, because the class is meant to be a binding, and a partial factory would keep the cast hazard. Whatever code resolved PlayerState through this class as a Factory has to get it another way. I still need to check that wiring and remove any Factory-typed uses of PlayerFactory. A test should confirm that the view accessor still returns the ConstraintLayout for each kind, and that PlayerState is still built correctly wherever its construction now lives.